When the mod saves its own config file, for example after a key is rebound, the next change check should not treat that save as an outside edit and reload it again. Once an outside edit has been picked up, later checks should also report no change. Key names that map to no known key should resolve to "no key" instead of failing, so odd or hand-typed names cannot break loading.

Config change detection probably compares the file against a record of the last loaded state. The mod writes the file itself when a binding changes, and if that write does not update the record, the next call to Config.checkAndReload sees a difference and reloads a file that is already in memory. I would rather have the save path refresh the same record the reload path sets than add a one-shot "ignore next change" flag. A flag gets out of sync if a user edit lands between the save and the check; a refreshed record simply says this content is already loaded. The tests pin this down: after rebinding to KEY_H and ticking, the file contains that key and the check returns false. After an outside edit to blockIds is picked up by a dig, a second check also returns false.

The name-to-code helpers need exact tests too. Config.getKeyboardNo("KEY_G") gives 71 and Config.getKeyboardKeyName(71) gives back "KEY_G". An unknown name such as "KEY_F13" gives 0. Code 290 has no name in our table, so turning it into a name and back must also land on 0 rather than throwing. I still need to check how the lookup handles codes outside the table's range.